Tapping a web link inside the product package fragment's embedded WebView keeps navigation inside the app, even when the link points to an unrelated website. Links to other domains should open in the device's browser. Only pages from the product detail page's own host should stay in the in-app WebView.

Today shouldOverrideUrlLoading takes every URL and runs it through the hit-test logic: it calls getHitTestResult and branches on whether the URL is empty and the hit-test result is null. Nothing in that path checks the URL's host, so a link to an external site is handled the same way as navigation within the detail page. To fix this, I compare the target URL's host with the host of mDetailBean.h5url. I do this first, before the hit-test handling. If the URL is http or https and the hosts don't match, I fire an ACTION_VIEW intent and return true.

I limit the check to http/https so that custom schemes still reach the existing handling further down. Host matching ignores case. If mDetailBean or its h5url is empty, every http(s) URL counts as external. I wrap startActivity in a try/catch so a missing browser can't crash the app. Tests should cover a same-host link, which stays in the WebView; a foreign host, which launches an intent; a non-http scheme, which is unaffected; and a null detail bean.